Several composables read the composer's key hash under a name that does not match the rest of the codebase. Other places are moving to descriptive composer member names such as compoundKeyHash, currentCompositionLocalMap, inserting, startReusableNode and useNode. The search item content should use the same name, so layout-node code reads the same everywhere and stays consistent.

In SearchItemContent, both padded Box emissions read the key hash as compositeKeyHash on composer3 and composer4. Each happens just before currentCompositionLocalMap and materialize are called. The other composables that do this same node-start sequence are switching to compoundKeyHash. So this file, still using compositeKeyHash, is the odd one out. If the composer only exposes compoundKeyHash after the rename, this file probably stops compiling. The fix is a plain rename of the field access in both places. The value read and where it is used stay the same. Nothing about when the hash is written to the node changes.

I keep the local variable names keyHash and keyHash2 as they are. Only the composer member reference changes, which keeps the edit small. NodeLayout's local is still called compositeKeyHash, and that is a local name, not a member access, so it can stay. I still need to check the rest of the project for leftover compositeKeyHash member reads. A build covering these composables is the main check. A recomposition test could confirm the search item's boxes are reused rather than recreated.